Across the client's Kotlin UI code, several local variables have meaningless names such as image2, s1, panel1, ss and a backticked `val`, or exist only to be returned right away. That makes the code harder to read. They should get descriptive names or go away, with no change in behaviour.

In ImageEffects, the caching path wraps the rendered image in a TiledImage, keeps it in a local called image2, stores it in cache[tile] and returns it. The name says nothing. It only exists because image is already the parameter. I'll call it tiled, since it holds the TiledImage wrapper. renderPetrification builds a GrayFilter and FilteredImageSource, then puts the Toolkit result into a local named image only to return it on the next line. Returning the createImage call directly is clearer.

I'm renaming and inlining rather than restructuring, because the goal is readability with no behaviour change. The cache write, the return value and the Throwable fallback to ImageCache.unknownImage() stay as they are. The same cleanup applies in the other classes: FoodGauge, Compass, ImageCache, StatView, PhotoHandler and SpellView. No new tests are needed. Existing behaviour should just keep compiling and passing.